The XML element readers compare reader.getNodeType() with bare numbers: 15 for end element, 1 for element, and 3, 13 and 14 for text, whitespace and significant whitespace. Readers have to remember what each number means, and some files explain it only in comments. These comparisons should use named node kinds instead, so intent is clear and typos are less likely. Parsing behaviour must stay exactly the same.

In CellValueElement, the read loop returns when it meets an end element (type 15) whose local name matches outerName. It skips any child element (type 1) and sets up the next iteration so it does not call read() again. It then concatenates text, whitespace and significant whitespace nodes (3, 13, 14) into text and drops everything else, such as comments. The same magic numbers appear in ScriptEventsElement, TextDisplayElement, TextConditionElement, TextTimeField, ReferenceElement2, LabelElement and probably other classes. TextTimeField even needs a comment that maps the numbers to their meanings.

I'll import XmlNodeKind from the ms.System.Xml package and use its EndElement, Element, Text, Whitespace and SignificantWhitespace members. These should stand for the same values, so the comparisons keep working. I still need to check that their values are really 15, 1, 3, 13 and 14 and that they compare correctly with getNodeType(). Writing private constants in each class would duplicate the mapping, so a shared set of names is better. I'll keep the loop structure, the skipRead handling and the joining of text exactly as they are. A test should pin down existing behaviour: "1<x/>2" still gives "12", comments are dropped, whitespace is kept, and the loop stops at the matching closing tag.